Colour values in the monthly team-work status helper are written as negative decimal integers. Nobody can tell what colour they are, or match them against the design palette, without converting them by hand. They should be written as readable ARGB hex. Every status must still render exactly the same colours it does today.

Today getMonthWorkData picks a label, a background colour and a text colour for each status of a TeamMainWorkMonth. The not-finished red is -1565154, and the partial and overtime orange is -952030. The finished green is -15749040, and the in-progress pair is -2687053 with -11752704. These are packed ARGB ints shown in signed decimal, which is why they look meaningless. The same numbers recur elsewhere in the project, such as -1565154 and -15749040 in the inspection status badge. So I want one readable spelling everywhere, starting here.

I could move them to colour resources, but this is a plain top-level function with no Context. Resources would change its signature and every caller. Instead I write each literal as hex with full alpha. In Kotlin, 0xFFE81E1E and the like exceed Int's range and are typed as Long, so each needs .toInt() to keep the same bits. I checked every conversion: -1565154 is 0xFFE81E1E, -952030 is 0xFFF17922, -15749040 is 0xFF0FB050, -2687053 is 0xFFD6FFB3, and -11752704 is 0xFF4CAB00. The -1 text colour is plain white and readable enough, so it stays. A test should assert that each branch still returns exactly the old integer values.